The sport filter model in com.torlatra.app.core.api.models is called WelleNiaFilter, with WelleNiaFilters for the grouped response. The name is unclear and says nothing about what the type is for, which makes the filter screens hard to read and search. It is a filter on the sport listing, so it should be renamed SportListingFilter and SportListingFilters. The tournament filter composables, their screen state, the UI mappings, the filter repository call and the sports filter view model should all use the new names. Filtering behaviour stays exactly as it is.

Today the tournament filter composables take and pass WelleNiaFilter everywhere. invokeTournamentSelected takes a Function2 over the filter and a Boolean. The grouping in FilterTournamentsComposable builds a LinkedHashMap from each sport group to a mutable list of the tournaments that name it as a parent. TournamentItem takes the filter, a selected flag and the callback, and TournamentGroup takes a group entry, the selected set and the callback. Nothing here depends on the name beyond the type references. This is a pure rename of the model, and that is why it has to land everywhere at once.

The rename has to follow the type's consumers. In this file that means the import, the callback signatures, the map and list type arguments, and the group entry type. Elsewhere, FilterTournamentsState exposes selectedFilters, filters and onTournamentSelected typed on the old names. The mapping extension toSportFilterUi builds a UI variant that I'm renaming to SportListingFilter2. The parents and children helpers become toSportListingFilter. The repository becomes SportListingFiltersRepository with getSportListingFilters, and FilterSportsViewModel's private extensions move over as well. I also want a toUiFilterOptions mapper on SportListingFilters in app.ui.mapping. It keeps per-category click factories and one shared selection predicate, and it preserves list order so an empty category maps to an empty list. The model class itself probably lives in another module and is renamed there too. I keep no typealias for the old name: a clean rename lets the compiler find every missed spot.

The rename must not change behaviour. The grouping still sizes its map from sportGroups.size with a floor of 16. A tournament with several parents still appears under each matching header, and the toggle still passes the inverse of the current selection. Equality of filters in the selected set is unaffected, since only the name moves. The existing tests should be updated to the new types and should still pin down several things: the grouping order, a multi-parent tournament appearing in every group, the toggle passing !selected, and toUiFilterOptions mapping each category with its own click factory.